The "category" wallpaper source currently takes the category's wallpapers one by one in the web service's popularity order and stores a position in the preferences. That makes it a separate mode from the "random" source. Both should behave the same way: each change picks a wallpaper at random from the chosen category. This keeps the behaviour simple and consistent across sources.

Right now CategoryWallpaperSet has two modes, selected by a random flag. In random mode it fetches the first page of "popular" results and picks one entry. In the other mode it reads a per-category position from the "wallpaper_sets" preferences and requests exactly that one wallpaper. When that request comes back empty past the first position, it starts over at 1. createWallpaperSet passes false for the default, empty and "category" sources, and true for "random". I'm removing the in-turn path. After that the set always takes a random item from the first RANDOM_PAGE_SIZE results. A null or empty result still returns null. The constructor loses its boolean, and the default, empty, "random" and "category" sources map to the same set. DirectoryWallpaperSet.PREFS_NAME was only package-visible so this class could reach it, so it can go back to private. getCategory is removed and the sort-order constant becomes private; any other users of them still need checking.

Because the pick is now random, the test can no longer expect the fixed sequence d50000, 37474f, 263238 and then d50000 again. I'll change it to apply six changes and check that each resulting pixel colour is one of the three Cars colours. That pins down that the "category" source only ever sets wallpapers from category 4.